The connect-result handling on the standard remote screen still calls the adapter's old state setter and the fragment's old device-selection method. Those names are being changed across the connect, search and upload paths, and this handler has to follow. Connect results must behave exactly as they do today: code 2 marks the device connected, switches to BLUE_STD and opens machine type selection; code 0 marks an error.

Right now the runnable sets the state with standardAdapter.setConnectState and switches the device type through fragment.selectDevice(DeviceType.BLUE_STD). These calls sit inside the branches for result code 2 and result code 0. Any other code leaves the state untouched. The adapter's per-device state setter is now called setStateForDevice, and the fragment's handler is now onDeviceTypeSelected. So this file has to move to the new names, or it stops compiling. The behavior stays the same: the calls take the same arguments. The order also stays the same: mark CONTECTED, add the address to RemoteNameStore, select BLUE_STD, turn off auto-select, show the toast, start the activity.

Other callers are not uniform. Some move to setEntryState or setItemState, and the similar runnable in the activity calls NoIrTipActivity.notifyUserSelectedDevice. I'll stick to the pair this fragment's adapter and fragment actually expose, and not guess from those files. I still need to check that onDeviceTypeSelected does the same work selectDevice did and that every setConnectState caller is gone. A test should check that result 2 gives CONTECTED and BLUE_STD, result 0 gives CONTECTERROR, and any other code changes no state.